In the Robolectric tests, ARouter keeps the Application from whichever test first initialised it. A test that navigates without a context, such as tapping login on the signed-out Mine tab, then starts activities on a stale Application and cannot observe them. Every test should see navigation on its own Application, without per-test workarounds.

AppTestSupport.startBackend is the shared setup. It signs out, clears the server config, starts a Backend and stores its base URL. It does nothing about ARouter. ARouter is initialised once per JVM, and its static _ARouter.mContext keeps the first test's Application. Context-less navigation then starts activities from that old Application, so shadowOf(currentApplication).getNextStartedActivity sees nothing. Two tests each handle this their own way. MainDialogsTest sets mContext by reflection after calling startBackend. VideoFeedTest calls ARouter.getInstance().destroy() in teardown so the next test re-initialises ARouter.

I'll move the reflective reset into startBackend, so every test that starts a backend gets it. I prefer that over destroy(), because destroy only helps if the next test really re-initialises ARouter. It also leaves the fix to whichever test remembers to tear down. Once the setter is shared, both per-test workarounds come out, and VideoFeedTest loses its ARouter import. If the private field is missing, setup should fail loudly with an AssertionError rather than fail quietly later. MainTabsTest should pin this down. Clicking mine_tv_login while signed out should make getNextStartedActivity on the current Application return LoginActivity.